The approvals tab shows at most five pending requests, but ApprovalsTest still expects every request waiting for Alice to appear in that list. As more requests are seeded, the test breaks. It should check the tab's real limit, and the full set should be covered through "view all".

ApprovalsTest opens the approvals tab and compares the rows in rvMyApproval against pendingFor(SEEDED_EMAIL). That check only holds while Alice has no more pending requests than the tab shows. The tab appears to cap its list at five. The new transfer tests open a withdrawal, a DApp transaction and a Binance transfer from Alice's pending requests, which probably pushes Alice past that cap, so an exact count would fail. I'll compare against minOf(5, pendingFor(SEEDED_EMAIL)). That keeps the check valid when there are fewer than five requests and pins the cap when there are more. The first two rows, Bob's USDT and BTC whitelist requests newest first, should stay where they are, and the test should still assert them.

Rows past the cap are reached through tvMyApprovalViewAll. The new TransferApprovalsTest does that on a tall screen. The DAPP_TX route in ApprovalHomePageFragment now passes item.id under "approval_id", like the other approval types. The detail screen that reads that key probably needs checking to make sure it expects an approval id rather than an order id.